The imagetimelapse code builds its log and toString strings through its own StringBuilderUtils helper, while other modules rely on a shared builder utility. Consolidate on the single shared helper so there is one way to start these builders and less duplicated utility code.

In ModelLevelUtils, the exception path in the model-level lookup logs "getRemoteOnDeviceFacePrivacy exception:" followed by the exception message. It starts that message with StringBuilderUtils.newBuilder from the imagetimelapse internal package. The same helper appears in ModelQueryRequest, ModelUrl, CpuTypeUtils and FileManager. AIImageEditAnalyzer uses yet another builder call for the same job. That gives several near-identical entry points for one trivial operation. I'm standardising on StringBuilders.newBuilder from the hairdyeing remote package, because other call sites are moving to it as well. That way StringBuilderUtils can probably be retired once no caller is left.

Here the change is only the import and the one call. The logged text, the tag and the return of i stay as they are. I still need to search the whole project for leftover StringBuilderUtils references before deleting it. A test should confirm that the exception log still reads the prefix plus the message. It should also confirm that the method still returns the same value on the error path.